With the Deferrable Server, if the total load of the drawn aperiodic occurrences goes beyond what the server budget can cover, the occurrence generation loop never ends and the scheduling simulation hangs. Generation should stop at that point so the analysis can finish.

In ALG_ServidorDeferencia, the loop that draws aperiodic occurrences changes `continuar` only when the server budget `cd` lies between 0.3 and 1.5 times `cargaTotalAperiodicas`. In that window a coin flip decides whether to keep going. When the very first draw pushes the aperiodic load so high that `cd` falls below 0.3 of it, the window is skipped. The load only grows, so it can never return to the window, `continuar` stays true and the loop never ends. A huge aperiodic such as a load of 5000 against a small server does exactly this.

My fix is to add a branch: when `cd` is below 0.3 times the total, set `continuar` to false. I prefer this to capping the number of draws, because the cutoff then follows the load itself. The case where `cd` is above 1.5 times the total stays as it is, since more draws raise the load toward the window. The Sporadic Server has the same loop and needs the same fix. A test should build an aperiodic load far above the budget, use a timeout, and check that scheduling ends with exactly one occurrence drawn.